The forum publish editors cannot build on the shared forum screen base today. They set up their views in an `initView(binding)` method that takes the binding as a parameter. They switch the title bar off with `setNeedToolBar(...)` and read it back with `getToolBarView()`. They look up its right-hand text and "more" icon by the ids `tvRight` and `iv_more`. They also expect `setTitle` to change the text shown in the title bar.

I want these editors to get the same screen set-up as the other forum screens: binding inflation, the title bar unless full screen, observe and request hooks, and the progress dialog. Existing forum screens must keep working unchanged.

`BaseUIActivity` currently does all the set-up itself. In `onCreate` it inflates `mBinding`, wraps it in a vertical layout with a `TitleView` unless `isFullScreen()`, then calls `mBinding.initView()`, `initObserve()` and `initRequestData()`. Because `initView` is declared as a `VB` extension, an editor that implements `initView(binding: VB)` cannot satisfy it. Having both forms on one class would be ambiguous to implement. So I move everything except the view hook into a shared base whose only view hook is a protected `bindView(binding)`. `BaseUIActivity` keeps its extension form by forwarding to `binding.initView()`, and a separate publish base forwards to `initView(binding)`. That leaves every current subclass untouched.

The editors' other expectations bring JVM signature clashes. `needToolBar` already generates a `setNeedToolBar(boolean)` setter. So I add an explicit `setNeedToolBar` and rename the property setter with `@set:JvmName`. The same applies to a `toolBarView` property next to `getToolBarView()`, so the getter gets its own `JvmName`. For the right-hand views, I give the title bar's `tv_right_one` and `imb_right_one` the ids `tvRight` and `iv_more` from the editor module's `R`, so that `findViewById` on the activity reaches them. For the title, overriding `onTitleChanged` forwards to `titleView`. It must tolerate a null `titleView`, which happens in full-screen mode or when the title is set before the bar exists.

Tests should pin down the following. An existing `BaseUIActivity` screen still has its `VB.initView()` called exactly once, before `initObserve` and `initRequestData`. A publish subclass gets `initView(binding)` with the inflated binding. Calling `setTitle` after creation updates the title bar text. `findViewById` with `tvRight` and `iv_more` returns the title bar's views. A full-screen screen has no title bar, and `getToolBarView()` returns null there. Other call sites of the removed abstract member probably still need a look.